The model type for a recorded request/response pair is being renamed from RecordedExchange to TransactionRecord across the project. The JSON viewer base still imports and overrides canView with the old name, so it will not compile once the type is renamed. It needs to follow the rename, with its viewing behaviour unchanged.

JSONViewerBase imports com.solsavo.model.RecordedExchange and overrides canView(RecordedExchange, TransactionSide). The model type is being renamed to TransactionRecord, and the viewer interface's canView signature probably follows the rename. This file then no longer compiles: the import points at a missing type, and the @Override matches nothing. I swap the import and the parameter type to TransactionRecord. I keep the parameter name exchange and leave the content-type and header checks in the method body alone, because this is a pure rename and the method calls on the object should be the same.

Sibling viewers such as JSONHeaderViewer, TextViewer and HtmlBodyViewer get the same change to canView and createViewer, and AbstractAMFViewer gets it to canView. Any createViewer or helper in this file that still takes the old type also needs a look. No behaviour changes, so a full build plus the existing viewer tests are enough to confirm the rename is complete.